The drive-route callbacks in the order screens compare the result code against a bare 1000 to decide whether a route search succeeded. A reader has to already know that 1000 is AMap's success code. In AwaitReceiptFragment, the API helper is also stored in a field named routeHolder, which does not say what it holds. The success check should read in AMap's own terms and the field name should match its type. Nothing the user sees should change.

Right now onDriveRouteSearched in AwaitReceiptFragment only updates the range and duration texts when errorCode equals the literal 1000 and range_tv is still bound. AwaitMapFragment's callback does the same check before drawing on mMapView. Both rely on a comment to explain the number. AMap's services SDK exposes this success code as AMapException.CODE_AMAP_SUCCESS, so I'll import that and compare against it in both fragments. That ties the check to the SDK rather than to a number copied by hand. I'd rather not define a local constant, because that would just move the magic value somewhere else. The null-view guards stay as they are. A result that arrives after the view is gone, or with any other code, still leaves everything untouched. The existing comments still say "1000 is AMap's success code", and that remains true.

While I'm in AwaitReceiptFragment, I'll rename the DriverApi field from routeHolder to driverApi. I'll also make newInstance return the new fragment directly instead of going through a temporary variable. I still need to search for any other uses of routeHolder in the file before renaming it. These are pure clarity changes, so behaviour must stay identical. A test, if one exists, would feed the callback the success code with a path and check the texts and map update. It would also feed a non-success code and a null or empty result and check that nothing changes.